The profile screen breaks when the stored profile JSON is incomplete. If "companyClass", "policy" or "dependents" is missing, for example when the data falls back to an empty "{}" object, the screen throws instead of rendering. The policy entry and the dependants list are then never built. Missing keys should be treated the way the other profile fields already are, so the screen still loads, with blank or empty values.

Most of the profile menu is built from fields that tolerate absence, but three reads do not. `jsonObj!!.get("companyClass")` throws JSONException when the key is missing, and the non-PLANI branch calls `getString("policy")`, which also throws. Further down, `getJSONArray("dependents")` throws when the object is the "{}" fallback, so the setup of `recyclerDependant` is never reached. Any profile missing one of these keys aborts the whole method.

I'll switch these to the opt variants so their behaviour matches the rest. With `optString("companyClass")`, a missing key yields an empty string, which is not "PLANI", so control falls to the policy branch. There `optString("policy")` gives an empty subtitle. For dependents I'll use `optJSONArray` and coalesce the null to a fresh `JSONArray()`, so the dependants recycler is set up with an empty list and no null check is needed later.

I considered wrapping the block in try/catch. I prefer the opt approach because it keeps the menu partially populated rather than skipping it.

One edge case: `optString` turns a non-string value into its string form, so comparing it with "PLANI" is looser than the old `get(...) ==` comparison only in trivial ways.

Tests should pin down three things. An empty "{}" builds the policy entry with the "global_policy" title and an empty subtitle, plus an empty dependants list. A "PLANI" profile still takes the certificate branch.